The rail load decking tests in RailLoadDeckingSaTestSuite can pass even when they are broken. When a BizViolation is thrown, the catch block only logs it, so the test reports success. One transfer-zone check also looks at the wrong work instruction. These tests should fail whenever the scenario breaks, so that real regressions show up.

Several test methods wrap their scenario in try/catch(BizViolation) and only log bv.getMessage() through Logger.getLogger(RailLoadDeckingSaTestSuite.class).error. A business violation partway through the scenario is therefore swallowed, and JUnit reports a pass even though the later assertions never ran. I keep the logging and add fail(bv.getMessage()) in each of these catch blocks. The test then fails with the violation text as the reason. I could drop the catch and declare throws instead, but that changes the method signatures and loses the explicit log line, so calling fail is the smaller, more consistent fix.

Separately, after fetching anotherTzWi from tzWiList.get(0), the code sets tzPos from tzWi's position and not anotherTzWi's. The assertTrue(tzPos.isTransferZone()) then re-checks the earlier instruction, so the new one is never verified. I point it at anotherTzWi. Nothing else needs to change. Tests that relied on swallowed violations may now fail, and that is the point: those failures are real problems to look into.